On the goods detail screen, tapping the tab that should jump to the detail web section sometimes lands in the wrong place. In one branch of the scroll logic, the page scrolls to a position offset by the current scroll amount, not to the web section itself. Tapping the tab should always bring the detail section to the top, wherever the page is currently scrolled.

In both places that handle the tab for the web section, the code picks between two paths. One path calls ns_tab.fling(web_position) and then smoothScrollTo(0, web_position). The else path calls smoothScrollTo(0, web_position - scrollY). smoothScrollTo takes an absolute target, not a delta, so subtracting the current scrollY sends the view to a spot that depends on where the user already is. It is correct only when scrollY is zero. The fling path already uses the absolute web_position, which confirms that web_position is meant as an absolute offset.

The fix is to pass web_position directly in both else branches so that both paths aim at the same target. I keep the surrounding condition and the fling path as they are. Switching to smoothScrollBy with the delta would also work, but that would make these branches differ from the fling path for no gain. A test should start at several scroll offsets, including zero, above web_position and below it. It should then tap the tab and check that the final scrollY equals web_position.